The grand prix challenge loader is out of step with the other competition loaders. It still reaches into the old game state for tracks, competitors and the grand prix championship. It also downcasts the year's edition to a grand-prix-specific type before attaching rounds to it. The other loaders are moving to a shared game-data access point and a common per-year standings type. This one should do the same, so that all loaders build and restore seasons the same way. It must keep its behaviour: track drawing, one shared edition per year, and results filled for finished rounds.

Today the loader pulls everything from `gameState`. When it generates a year's rounds, it takes the international tracks from `gameState.getTracks().getTracksByPrestige`. It draws them without replacement, removing each drawn track from the list. When that list is empty it refetches the grand prix tracks. Each round is attached to `gameState.getGrandPrix().getChampionship().getEdition(year)`, cast to `GrandPrixEdition`. The same cast appears where a single stored competition is rebuilt from its id. After a finished round is loaded, results are filled with `gameState.getCompetitors()`.

The country, junior and grand prix loaders are switching to a common `gameData` object. They now get tracks through `gameData.getSeason()`, results context through `gameData.getMatchSettings()`, and the per-year container from a store's `createSeason(year)`, typed as `Standings`. Leaving this loader on the old access paths keeps two parallel ways of reaching the same data. It also keeps a downcast that can fail at runtime if the edition type ever changes. So I am moving all three dependencies. Tracks come from `gameData.getSeason().getByPrestige(...)` for both prestige tiers, the standings from `gameData.getTeamStore().getChallenge().createSeason(year)`, and the results source from `gameData.getMatchSettings()`. I am not routing through some grand-prix-specific accessor, because the point is to drop the type-specific cast. `addCompetition` is already available on the common type, as the other loaders use it.

The main risk is `createSeason(year)`. It is called once per schedule row and again in the single-competition path. The comment says every round joins the same edition of the year. So `createSeason` has to behave as get-or-create for a given year, returning the same instance each time. If it builds a fresh standings on each call, every round would land in its own isolated container. I still need to confirm that in the store. The second point is that the drawing loop mutates the list with `remove`. `getByPrestige` must therefore hand back a fresh copy, not the season's backing list; otherwise drawing would strip tracks from the season itself. That needs a look too. The existing rule that at least one grand prix track must exist, because `nextInt(0)` throws, is untouched by this change.

`fillResults` on the results table now receives match settings instead of the competitor list. Its signature probably changes elsewhere, and the other loaders' calls should agree with it. The import of `GrandPrixEdition` goes away in favour of `Standings`. I should also check that nothing else still relies on challenge rounds hanging off the old grand prix championship.

A test should generate a season with a known number of international tracks and more schedule rows than that. It should check that the first rounds use distinct international tracks and the rest use grand prix tracks. It should check that every round of the year is registered in one and the same standings instance. It should also check that reloading a stored round by id attaches it to that same instance, and that results are filled only for finished rounds.